The publish activity keeps its page-event proxy in a field named `presenter2`. The name says nothing about what the object is: it is built by `PublishActivityProxy.newInstance`, and every title, button label, initial item list, click and success callback on the page goes through it. Someone reading the activity has to trace the assignment to learn its role, and the "2" suggests there is a first presenter, which there is not. Please give the field a name that says what it holds. Behaviour should stay exactly as it is: same null checks, same forwarding, same titles and labels.

The activity holds a single `DialogView` field, currently called `presenter2`. Its Javadoc, 页面事件处理代理类, calls it the proxy class that handles page events. In `initContent` it is created with `PublishActivityProxy.newInstance(this, data, type, editable)`, and only when `commonIntentWrap` is non-null. After that, the activity asks it for the base title, the confirm and cancel button names, and the initial item list. `handleDefaultEvent`, the `btn_confirm` and `btn_cancel` clicks, `onItemClick` and `onSuccess` are all forwarded to it. Every use is guarded by a null check, because the field stays null when no intent wrap was given or the type was unknown.

The problem is naming only. "presenter2" implies a second presenter and an MVP-style role, but the object comes from a class called `PublishActivityProxy`. Its Javadoc already calls it a proxy, and the activity also has an `itemListProxy` field for the list. Calling it `publishProxy` matches the factory class that creates it and sits naturally next to `itemListProxy`. I thought about naming it after its type, something like `dialogView`, but that describes the interface rather than the job, and it would read oddly in an activity that is not a dialog. So `publishProxy` it is.

Every reference has to move together: the declaration, the guards and calls in `handleDefaultEvent`, `initContent`, the data-initialisation block that feeds `itemListProxy.addData`, `onClick`, `onItemClick` and `onSuccess`. The explanatory comments in `handleDefaultEvent` and `initContent` also mention the field by name. They should be updated too, so they don't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file needs editing.

Behaviour must not change. The null checks stay exactly where they are. The title logic still builds "编辑" plus the base title when the page is editable and has content, and otherwise uses the other branches. Button labels are still replaced only when the proxy returns non-empty strings. Clicks on the two buttons are still ignored when no proxy exists. The order of operations in `initContent` stays the same: type and editable are read from the wrap, then the data, then the proxy is built, then `hasContent` is set. I'm not touching the Javadoc or the `DialogView` type itself.

One edge case I want to keep intact is an activity started without an intent wrap. In that case the proxy stays null, the title is not changed, no items are added, and every callback is a no-op. The rename leaves that path alone as long as every guard is renamed along with the calls. A missed reference would show up as a compile error rather than a silent behaviour change, since the old name will no longer exist.

There is little to unit test in a pure rename, and compilation is the main check. If there is an instrumentation test for this screen, it should confirm three things. Launching with a wrap and each known type still produces the same title and button labels. Launching without a wrap still shows an empty page and does not crash when either button is pressed. `onSuccess` still reaches the proxy when one exists.